The nullability markers in TournamentSummaries are written as fully qualified annotations with unclear names (org.b.a.b and org.b.a.c). Readers and IDE tooling cannot tell what they promise. They should read as ordinary, recognisable not-null and nullable contracts, matching the other classes.

Today parseSummaries is marked with org.b.a.b and parseSummary with org.b.a.c. Judging by how they are used, the first means "never null": parseSummaries logs and drops texts it cannot parse and still returns a list. The second means "may be null": parseSummary bails out when FileDetector.findFileDetectorFor gives null. The names say none of this, so I want the JetBrains NotNull and Nullable annotations, imported from org.jetbrains.annotations, in their place. The same replacement is going into FilterSet, OSProcess, HudConfiguration, PokerStarsRoom and StackDepthFilter, so this class should match them.

I am only swapping the annotations. The imports go next to the existing commons-lang3 import. I keep the b-to-NotNull and c-to-Nullable mapping exact so no contract flips. I should confirm the JetBrains annotations dependency is on the compile classpath. Runtime behaviour does not change, so a successful compile plus the existing parsing tests is enough. Any IDE nullness inspections should now pick up the contracts.